The shared common and base libraries have renamed their adapter, logging and resource helpers. The old names, ArrayListAdapter, LogTimber/SJBLog and SJBResUtil under dorletixBase.utils, are going away. The multi-select grid adapter in the recommend filter screen and other callers still use the old names, so they will stop compiling against the updated libraries. This file should build against the new library API. Item clicks should still be logged the same way, and selected and unselected items should keep their text colours and backgrounds.

MultiGridViewAdapter extends the common ArrayListAdapter<String>. Its click listener logs the clicked position through LogTimber.d with a "%s" format. It then branches on mMode: MODE_SINGLE clears the previous selection, and MODE_MULTI is the other case. onSelected and onUnSelected set the text colour through SJBResUtil.getColor. onSelected uses recommend_selected_txt_selected and the filter_selected drawable. onUnSelected uses recommend_selected_txt_default and filter_default. The library reorganisation replaces these helpers: the adapter base becomes BaseListAdapter, logging goes through Logger2, and resource lookups move to ResourceUtil under dorletixBase.util. Nothing in this file's behaviour needs to change. The work is moving each reference to its new home.

I am doing a direct rename rather than adding compatibility shims in the libraries, because other callers are being moved the same way: RecommendSelectedActivity, IMSearchAdapter and MainActivity. Keeping both names alive would just spread the duplication. The swap only stays behaviour-neutral if the new APIs keep the same shapes. Logger2.d has to accept a format plus arguments the way LogTimber.d did. ResourceUtil.getColor has to take a colour resource id and return an int. BaseListAdapter<String> has to give subclasses the same backing list and the same notifyDataSetChanged behaviour the subclass relies on. Single mode depends on clearSelected calling notifyDataSetChanged. I still need to check those signatures in the common module before trusting the change.

Other files that import the old names must be migrated in the same pass, or the build breaks. A test should pin down a few things. In single mode, tapping an item leaves only that item highlighted. In multi mode, selection toggles per item. Selected cells use the selected colour and drawable, and unselected cells use the default ones.